The phone-code login screen styles the phone number in its description text using raw integers for the span flags and the text style. Comments are the only thing explaining what those numbers mean. Readers have to trust the comments, and nothing keeps the comments in line with the code. The code should state its intent directly and still behave exactly as it does now.

In LoginPhoneCodeFragment, the description text is a SpannableString. The phone number inside it, from start to end, gets a ForegroundColorSpan in the given color and a StyleSpan(1). Both spans are set with the flag 33, and a comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE and that style 1 is bold. Neither number is wrong. The problem is readability: the meaning sits in prose next to the code, not in the code itself.

I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the flags and Typeface.BOLD for the style, which means importing android.graphics.Typeface and android.text.Spanned. These constants have the same values the literals held, so the rendered text does not change. The comment shrinks to the one point the names don't say: text typed at either edge is not styled. I'm keeping the start and end computation as it is, including the null guard on the phone value. The same cleanup is going into other files, for example LinearLayout.VERTICAL, View.LAYOUT_DIRECTION_LTR and the WifiManager state constants. No new test is needed beyond confirming that the number still shows as bold and colored, with the same span bounds.